The SDK-level checks in PermissionUtils compare against bare numbers such as 30 and 23. This makes the intent hard to read and easy to get wrong. Express these checks using Android's named version codes so readers can see at a glance which release each branch targets. Behaviour must stay exactly the same.

PermissionUtils has two version checks that compare Build.VERSION.SDK_INT to raw integers. One is in the CODE_STORAGE branch of getPermissions, which asks only for READ_EXTERNAL_STORAGE when the level is at least 30, because from Android 11 the write permission is never granted. The other is in checkPermission, which returns true right away when the level is below 23, since before 6.0 permissions are granted at install. The Chinese comments explain the meaning, but the numbers themselves say nothing. I plan to use Build.VERSION_CODES.R and Build.VERSION_CODES.M in their place. Those constants equal 30 and 23, so nothing changes at runtime.

I keep each comparison operator as it is, >= for R and < for M, so the boundary level still falls on the same side. Other files are left as they are, and any other literal SDK comparisons in the project probably still need a look. A test should confirm that at API 30 the storage request returns read-only, at 29 it returns both permissions, and below 23 checkPermission returns true.